When the device has no app-store app, tapping a store link from the "more apps" area must still open the app's store page, this time in a web browser. It must not fail or do nothing. This fallback is not covered today, so it could break without anyone noticing. Users without the store app would then lose the link with no sign of what went wrong.

`AppUtils.openMarketIntent` takes a package id and an activity. The rating flow elsewhere expects it to start a `market://details?id=…` intent, and it probably falls back to the https Play Store details page when nothing handles that scheme. The existing `MoreAppsTest` cases check layout and the caching of `UnionStorage.btn_arr`, but none of them covers what happens when the store app is missing. By default Robolectric records any started intent, whether or not something could handle it. A test that only checks the next started activity would therefore pass on the `market://` intent and prove nothing about the fallback.

So the test enables `checkActivities(true)` on the application shadow. Unresolvable intents then fail the way they do on a real device. I register a browser `ResolveInfo` only for the https details intent, so the web page is the one target that resolves. I call `openMarketIntent` directly with a sample package instead of clicking through the list, which keeps the test on the fallback alone. The assertion compares only the data URI of the next started activity with the web URL. The chosen browser component and the intent flags are left free, since they are not the point. No production code needs to change for this; the test pins down behaviour I expect is already there.